The dispatcher that supplies view-model creation extras can't be used with the app's screens. For its fallback it casts the host to an unclearly named fragment type and calls short accessor methods. It hands back a custom extras type instead of the standard AndroidX CreationExtras. A screen should be able to pass this dispatcher as the extras producer for a lazily created view model and get real creation extras back.

Right now the kind-2 branch of ActionDispatcher takes the producer stored in $nativeAction and invokes it. If the producer is non-null and its result is non-null, it returns that result cast to Extras. Otherwise it casts $this_with to y_2 and returns G().a(). Neither type is the AndroidX lifecycle one, so an activity implementing HasDefaultViewModelProviderFactory can't be the fallback source. The result also doesn't line up with what ViewModelLazy expects for its extras producer. I'll switch the cast and return type to CreationExtras and call getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory. Adapting through a wrapper would just add a layer. The null handling stays as it is: both a missing producer and a null result fall through to the default.

I'll also have the class implement Action0 instead of NoArgFunction directly. Action0 extends NoArgFunction, so existing callers still work. Other callers, such as the DeferredInvoke call-site rename, probably need a look.

A test should check that kinds 0 and 1 still run their functions in order. For kind 2 it should check that a producer's extras are returned as the same instance. When the producer yields null, the result should be the activity's default extras, probably CreationExtras.Empty.